Several text getters in the troubleshooting network fragment follow a needless pattern. They assign a string to a local variable and then return it straight away. This adds noise and probably trips static-analysis warnings about redundant local variables. Tidy these getters so each one returns its value directly. Every method must return exactly the same text as before, and no behaviour or signature may change. The aim is a cleaner, more readable class that passes the project's code-quality checks.

Many of the getters in TroubleShootNWUI work the same way. Methods such as getBSSIDText, getIMEIString, getWepConfiguration, getWifiSettings, getConnectivityText, getDeviceText, getWiFiText, getWifiAPText and getWifiAPDetails each build a String, usually from getResources().getString with an R.string id, a literal, or a concatenation with a Connectivity call. They put it in a local such as returnText, BSSID or m_szImei and return that local on the next line. The local adds nothing: it has no other use, no logging, no debugging hook, and its name carries no meaning the method name doesn't already give. It is the classic "assign then immediately return" smell that linters flag.

The fix is to return the expression directly in each method. The expressions stay exactly as they are, including the tab separators and the "IMEI:\t" prefix, and the trailing comment on the IMEI line stays with its expression. Evaluation order and side effects don't change, because each local was used once, right after it was assigned. Resource lookups still happen at call time, so these methods still depend on the fragment being attached just as they did before. I'm leaving other methods such as getAndroidIDString alone unless they show the same pattern. The indentation oddities inside the method bodies are also not worth touching here, to keep the change small.

No callers need to change, since names, return types and visibility all stay the same. Other files in the project probably get the same treatment, and I'll check them for the same pattern. There is no behaviour to test as new. At most, an existing test could confirm that each getter still returns the same string for a given resource setup, but compiling and seeing the warnings go away is the real check.